When a user picks a subject on the free question menu, the home page keeps showing the old level and subject until it is rebuilt another way. The chosen level and subject should appear on the home page at once, so the user sees what they just selected.

Right now, when a subject item is picked, FreeQuestionMenuActivity writes "free_subject_title" to PreferenceDelegate, or an empty string in the else branch. Then it goes on to the subject-switch event and the "action" extra handling. The home page reads the current level and subject from FreeQuestionMenuBean.LocalLevelItem.questionLevel, and nothing here updates that value, so the home page goes on showing the previous choice. The fix is to set questionLevel to a new LocalLevelItem built from the level, item.id and item.title. After that I post a QuestionLevelEvent on EventBus so the home page can redraw. This mirrors how the screen already signals subject changes through EventBus, and it avoids having the home page poll preferences.

The assignment has to come before the post, so that listeners read the new value. The post also has to run whether or not the title is blank. I still need to check that the home page subscribes to QuestionLevelEvent. A test should pick a subject and assert that the home page shows the new level and title. Because the event bus is shared, the test should reset it first, so screens left open by earlier tests don't react.